The auction config decoder still calls the old reader bracketing calls, mark and reset, and the generic readLong helper. Other decoders are moving to one set of message-boundary calls and a width-specific 64-bit reader. This decoder should use that same API, so all decoders stay consistent and it keeps compiling as the old names go away.

Right now RecordEntryDecoder saves a position with reader.mark() before its tag loop. When nextTag returns -1 it calls reader.reset(start) and returns the AuctionConfig. Tags 1 to 4 fill startPrice, linkDuration, maxBidPrice and bidDuration through ProtoHelper.readLong. Elsewhere in the project the same bracketing appears under two names, mark/reset in some decoders and pushLimit/popLimit in others. The helper is being renamed to readInt64 so it states the wire type.

I swap mark for beginMessage, reset for endMessage, and readLong for readInt64. I keep the saved token and the tag layout as they are, so no narrowing or field behaviour changes. The BidStep list and the default branch stay untouched. The AuctionConfig Kotlin constructors, including BidStep's, have to move to readInt64 too. A test should decode a nested AuctionConfig followed by a sibling field. It should check that all four longs, including values above the Int range, and the bid steps come through. It should also check that the reader resumes right after the nested message.